When someone replies to a mail whose body is plain text, the compose screen builds a quote of the original message. Nothing checks that this quote keeps the original text exactly as written. Plain text that contains characters such as "&", "<" or ">" (for example an address like "Tom & Jerry <tom@example.org>") must appear in the quote as visible text inside the quote block. It must not be read as markup, where it would be lost or garbled. A regression test for the reply path should pin this down, so a future change cannot quietly break quoting.

The compose view model tests already cover restoring a draft: subject, recipient and the new-draft flag after handling an intent. They do not cover the reply path. When `handleIntent` receives `ComposeActivityCompose.INTENT_ACTION_REPLY` with `EXTRA_QUOTE_MAIL_ID_KEY`, the view model probably loads the referenced mail through `MailDao` and publishes the quoted content on `getQuoteMailLiveData()`. Plain-text bodies are the risky case. If the quote is HTML, the raw text has to be escaped before it goes into the quote block. Otherwise a body like "Tom & Jerry <tom@example.org> join us" loses the address as an unknown tag, and the ampersand may be taken as the start of an entity. I still need to check how the quote builder treats plain versus HTML bodies today. This task only asks me to fix the behaviour with a test, so no production code is in scope.

The mail has to come from a real content provider, not a mock, because the reply path reads it through the resolver. So I register `MailProvider` with `Robolectric.setupContentProvider` under `MailProvider.getAuthority(context)`. Then I insert an account and an INBOX folder through `getAccountUri` and `getFolderUri` with plain `ContentValues`, and read the generated ids from the returned URIs. After that, `new MailDao(resolver, context).insertMail(...)` stores a `MailEntity` whose body is the awkward string, with the flags set so that it counts as a plain-text mail. That constructor is long and positional, so I have to check carefully that the body string and the plain-text flag land in the fields I intend. A misplaced boolean would quietly turn this into an HTML-body test. I could write a small builder instead, but for one test the explicit constructor is clearer about what is stored.

Loading runs asynchronously, so after handling the intent I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the live data. If the loading runs on a background executor, not the main looper, the value may still be null. That would fail with a null pointer, not a clean assertion, so it is worth confirming the test setup already routes work onto the main looper, as the existing draft test seems to.

The assertion should be narrow. Checking the whole quote string would tie the test to headers, dates and attribution lines that have nothing to do with escaping. Instead I check that the content contains `<blockquote>Tom &amp; Jerry &lt;tom@example.org&gt; join us</blockquote>`. That pins three things at once: the body sits inside the quote block, the ampersand is escaped, and both angle brackets are escaped. I pass the quote itself as the message to `assertTrue` so that a failure prints what was actually produced.

The test needs a few new imports: `assertTrue`, `ContentValues`, `MailProvider`, `MailEntity` and `Robolectric`. The `@After` teardown should probably reset any provider state between tests. I should check that registering the provider here does not leak into the other tests in this class.